The remembered background task in the screen content builds the installed-apps lookup by wrapping a coroutine in an inline lambda that casts its continuation and switches to the IO dispatcher. It should instead use the project's dedicated background-task lambda type so this work is expressed consistently.

Right now, when the context changes or the remembered slot is empty, ScreenContent stores an ad-hoc Function2 that calls BuildersKt.withContext with Dispatchers.getIO() and a BackgroundTaskCoroutine built with (context, null, 4), casting the second argument to Continuation. That inline cast is fragile and hides the IO switch inside the composable body. I'll replace it with a BackgroundTaskLambda from app.coroutines, constructed with (context, null, 12), and keep updateRememberedValue as is. The remember conditions and the once-per-entry launch stay the same.

I need to check that BackgroundTaskLambda actually does the dispatch to IO itself and that 12 is the right flag value for its constructor, since the old coroutine took 4. I should also check whether BackgroundTaskCoroutine, withContext or Dispatchers are still used in this file; if not, their imports can go. A test should confirm the installed-apps lookup still builds off the main thread and runs only once per composition entry.